Code that works through the file-entry interface cannot read an entry's modification time by the name the logs use (`getTime`), cannot read its stored properties, and some callers store extras on a base file under another method name. Entries should answer all of these consistently, backed by the same data.

Today BaseFile implements FileEntry2 and already has a public getProperty that reads from the properties map. The interface does not declare it, so any caller holding only a FileEntry2 cannot reach it. There is also no getTime, only getModifiedTime, and a nearby method already just returns getModifiedTime. setExtra writes through setProperty. I am adding getTime and getProperty to FileEntry2, which forces every implementer to provide them. In BaseFile, getTime simply returns getModifiedTime and getProperty gains @Override, so there is one source of truth for the time. Keeping a separate time field would let the two values drift.

The new putExtra also routes through setProperty rather than touching the map directly, so it behaves exactly like setExtra. Other FileEntry2 implementers that do not extend BaseFile still need a look, because they now have to supply getTime and getProperty. A test should check that getTime equals getModifiedTime, and that a value stored with putExtra or setExtra comes back from getProperty.